The canvas class that runs the main loop and handles input has local and field names that say nothing, or the wrong thing, about what they hold. Examples are a timestamp named as if it marked a pause, a frame count called a host, and a line position called int64. Readers of the key handling, the visibility-notification guard, the overlay scroll animation and the progress bar keep having to work out each name's meaning again. I want these names to describe their contents, with comments to match and no change in behaviour, so the code can be maintained with less guesswork.

In handleKey, a counter called off walks keyMap three entries at a time and indexes keyDown, keyState and prevKeyState. It is not an offset into keyMap, since i does that job. It is the number of the logical key each triplet stands for, so one key code bound to several triplets sets or clears every one of them. I'll call it key and update the comment above it to say the same. The loop and the slot-30 writes stay exactly as they are.

The static pauseStartTime is the most misleading name. It is set only when the incoming key code equals keyCodes[4], and it is then read by the visibility handlers. showNotify returns early if fewer than 50 ms have passed. hideNotify, which first returns while Globals.adsLoading is set, returns early within 1000 ms. The value is the time the fire key was pressed, not the start of a pause, so firePressTime fits. The existing comment near hideNotify already speaks of the fire key, so the name will now agree with it. There are two comparisons and one assignment, plus the declaration, and all of them need the new name. I'll search the rest of the project for the field too, though it is private and should not be used anywhere else.

In the paint path the names are local. The centred text loop's int64 is the x coordinate at which each line is drawn, so lineX. In the overlay block, host holds Level.scrollFrames and ani_v holds Level.scrollActive, so frames and animated. The comment there already talks about scrollFrames and stride, and the new names make the wrap logic easier to check against it. The offset wraps to 0 at frames times stride and goes back to (frames − 1) times stride when it is negative. In the non-animated case, flipFlag is applied as a percentage of frames. The progress bar block has its own local also called host, holding Globals.viewHeight. It lives in a separate scope, so renaming the overlay's host does not affect it.

In the progress bar, mid is the bar width between the two side margins (delayA and delayB), and tx is the filled length taken from flipFlag. These become barWidth and filledWidth, and the comment's worked example changes with them. For a 120-wide view with margins of 10 and scaleStep 1 the width is 100, and 50 percent gives a fill of 49. The drawRect and both fillRect calls all need the new names. Renaming is the right tool here rather than pulling helpers out. The arithmetic is short and already described by comments, and moving it into methods would make this change harder to check against the current behaviour.

The same naming clean-up is happening in other classes: SpriteSheet's per-row frame count and row cursor, the PixelBuffer.drawImage width and height parameters, the clip flag in Flags.draw, and caught exceptions. That work is independent and does not touch this file's logic.

Nothing here should change what the program does, so the test is that behaviour matches before and after. One key code mapped into two triplets must set both keyDown entries on press and both prevKeyState entries on release. Visibility changes within 50 ms or 1000 ms of a fire press must still be ignored. Animated scrolling with frame 1, stride 3 and 4 frames must still draw runs starting at 1, 4, 7 and 10 before returning to 1. The bar example must still fill 49 pixels. Compiling cleanly confirms that no reference to an old name is left behind.